Chart reports break in three situations. A KPI display name, a column alias or a filter value containing an apostrophe or backslash produces invalid SQL, so the chart query fails. A chart with more than one outer filter joins them wrongly instead of using a single WHERE followed by ANDs. A chart with no label field, such as a rating meter, fails while the query is being assembled. All three should produce a valid query that returns the expected data. Users name fields and pick filter values freely, so charts should not fail on ordinary text.

The chart query builder puts user text straight into SQL string literals. It does this for the KPI label (`field.getColumnDisplayName()` becomes `'...' as 'yaxiscolumn_1...'`), for each value in the IN lists of both the inner and outer filter clauses, and for the `as '...'` alias of the archartlabel and archartvalue fields. A name like "Owner's Team" closes the literal early and the statement fails to parse. The shared base class `QueryBuilderUtil` is gaining a static helper, `sqlLiteral`, that doubles single quotes and escapes backslashes. I will route each of these literal insertions through it. That way the base report builder, the crosstab builder and this chart builder all quote text the same way, with no separate escaping in each. I am leaving the `fieldType` suffixes and `getReplaceChartInnerFilter` substitutions as they are, since they are not free text typed by users.

The outer filter loop calls `buildChartOuterFilterWhereClause(field, noWhereClause, "ITSM")` and then sets `addAnd = true`. It still passes the original `noWhereClause` to every call after the first. That flag probably decides whether the fragment starts with WHERE or AND, so the second outer filter would start a fresh WHERE instead of continuing with AND. I will pass `noWhereClause && !addAnd`, so only the first outer fragment opens the clause. I still need to check the method itself to confirm that this is how it reads the flag.

The third problem is in the group-by trimming. In the branch that trims both `selectFields` and `groupby`, the code calls `groupby.delete(groupby.lastIndexOf(","), ...)` without checking anything. When no label field adds a grouping column, as in a rating meter, `groupby` has no comma and `lastIndexOf` returns -1. Deleting from -1 throws. I will trim only when `groupby.indexOf(",") > 0`, and add a short comment saying why. I could restructure the branch by chart type instead, but the empty group-by is the real condition here and it may apply to other chart types as well. What the template does with an empty group-by is still worth a look.

For edge cases: `sqlLiteral` goes through `String.valueOf`, so a null display name or filter value turns into the text "null" inside quotes, as the plain concatenation already did. A value containing only a backslash has to come out as two backslashes, so that it cannot escape the closing quote. The base class now marks `buildQuery` as synchronized and resets its flags at the start. That is not my concern in this file, but it means my code runs inside that build.

Tests should cover four cases. A KPI label and an IN filter value with an apostrophe and a backslash should produce literals that parse and keep the original text. A chart with two outer filters should produce exactly one WHERE followed by AND. A rating-meter style chart with no label field should build without an exception and leave the group-by empty. Alias names with quotes in the archart label and value selects should round-trip.